The dynamic flower registry and the mod's initializer have small bits of noise that make them harder to read: a cast that adds nothing, a throwaway local that is returned right away, and a fully qualified platform-helper call in the middle of setup code. Tidy these up without changing how flowers are detected, wrapped or potted.

When DynamicFlowerRegistry finds a block that is a class_2356 and is not a vanilla flower (or vanilla backport is allowed for the minecraft namespace), it casts the block to class_2356 before building a ModdedFlowerType. The instanceof check already guarantees the type, and the constructor probably takes the general block type anyway, so I will pass block directly. Before I do, I need to check that ModdedFlowerType has no overload that takes class_2356 specifically. If it does, dropping the cast would quietly change which constructor runs. In the dyed-pot helper, the result of constructor.newInstance is stored in an Object and then cast on return. I will cast and return in one step. The exception handling and its warning stay as they are.

In ComPOTability, the addCommonSetup call uses the full moonlight package path. I will switch it to the short PlatHelper name, which needs a matching import in that file. None of this should change behavior. Existing tests of flower detection and dyed-pot creation should still pass, and if any constructor overload exists, a test should confirm the same one is chosen.